In the invite screen, the two SMS helpers are named send1 and send2. The names say nothing about how each one sends, so a reader cannot tell which path the invite button uses without reading both bodies. Give them names that describe their mechanism. Invite behaviour must not change.

InviteRegisterActivity has two ways to send the invite text. send1 is public. It builds a "smsto:" Uri and, going by its comment, opens the messaging app with the number filled in and the body supplied as sms_body. send2 is private and takes the SmsManager route after checking that the phone number is not empty. The click handler checks that et_phone is not empty, then calls send1 with the trimmed number and the fixed download message. With names that only count, it is easy to mix the two up, for example to switch to send2 by mistake and send silently instead of handing off to the messaging app.

I am naming them sendBySmsApp and sendBySmsManager, after their mechanism. Their bodies, signatures and visibility stay as they are. The only call site I have in this file is the click handler, and it moves to sendBySmsApp. send1 is public, so I still need to search the project for outside callers before renaming. A test only needs to confirm that the button still launches the SMS app with the prefilled body.